The channel DAO implementation does not build. Its imports and many calls use unclear names that don't match the public Room, SQLite, Kotlin and collection APIs that the sibling DAOs use. Beyond that, a channel is identified only by its id, so deleting or updating one can hit a same-id channel in another category. Channel reads can also pull in a live match's links when the match shares the channel's id. I want the DAO to compile against the standard APIs. Channel rows should be keyed by category and id together, and each channel should return only its own channel links.

Right now the channel DAO imports things like sqlite.SqliteStatement, cursor.CursorUtil, database.DbUtil and format.FormatUtils. It calls methods with unclear single-letter names: CoroutinesRoom.b and .a, RoomSQLiteQuery.e, CursorUtil.o and .n, LongSparseArray.f, RelationUtil.B, _statement.f(). None of these resolve against the androidx Room, SupportSQLite, kotlin or androidx.collection APIs that the other DAOs in this package are moving to. The first job is mechanical. I map each one to its real counterpart, keeping the argument order the real API wants. That means RoomSQLiteQuery.acquire(sql, count) with the SQL first, put(key, value) on LongSparseArray, and execute and createFlow taking the extra transaction flag as true. getAllFlow should also declare Flow<List<ChannelWithLinks>> instead of a raw Flow. The relation helper still carries "Mnetplayer" in its name, so I rename it to match the com.weldetor package.

The behavioural problems come from how channels and links share the link table. The deletion adapter and the upsert's update half match a Channel row on `id` alone. A channel id is only unique within its category, so deleting or updating one can touch a same-id channel under a different category. I want both statements to match on `categoryId` and `id` together. The delete binds two parameters. The update keeps its five SET bindings and binds the key again at 6 and 7 for the WHERE clause. The comment explaining why the key is bound twice has to describe both key columns now.

The second problem is in the relation fetch. It selects link rows whose `categoryId` is IN the set of channel ids. The link table also holds match links, marked with isLive = 1. A match whose id equals a channel id therefore gets its links attached to that channel. I could filter in Java after the cursor is read, but the index of the isLive column would then have to be looked up and checked. Filtering in SQL with `AND isLive = 0` after the IN list is simpler. It also keeps row counts honest. I append it right after the closing parenthesis so the placeholder count and the bound arguments don't change.

Edge cases: the empty-map early return stays, since an empty IN list would still be invalid. When there are more than 999 keys, the callback recurses into the same method, so every chunk gets the same isLive filter and the same size checks. The first pass still gives every channel id an empty list, so channels with no channel links come back with an empty list, not null. The blocking reads still assert that they are not inside a suspending transaction.

Other things to change alongside this. The new link DAO already treats isLive as part of a link's key and offers separate deletes for channel links and live links, which fits this filter. Matching on categoryId and id only makes sense if ChannelEntity's primary key is really that pair. The entity annotation and the database schema version, plus any migration, still need a look. The live and category DAOs already get the same import and API cleanup.

Tests should pin these down. Insert two channels with the same id in different categories, delete one, and check that the other survives. Upsert one and check that only that row changes. Insert a link with isLive = 1 whose categoryId equals a channel id and check that getAll, getAllFlow and the by-category query don't return it, while the isLive = 0 links do come back. Finally, a run with more than 999 channels should confirm that chunked fetches apply the same filter.